In the bottom list adapter for the book store, the code that formats the read count keeps its result in a variable called `string`. That name says nothing about what the value holds. It should say it is the displayed read number, matching the single-row adapter, so the shared 万-shortening logic reads the same in both. What is shown must not change.

Right now `onBind`-style code in BookStoreListViewBottomAdapter takes `getUserBook_num()` and, when it is non-empty and longer than four characters, drops the last three characters. It then inserts a point before the final remaining digit and appends 万. Anything else passes through unchanged. The result goes to `R.id.read_number`. The logic is fine, but the local is named `string`. That is vague and shadows the sense of the type name. BookStoreListViewAdapter has the identical block, so I'm renaming it to `readNumber` in both places. That keeps the two adapters textually parallel.

I'm deliberately not extracting a shared helper here, though the duplication invites one. This is a pure naming cleanup, and behaviour must stay byte-for-byte identical, including truncation rather than rounding and null passing through. The only check needed is that the rename leaves no stray references to `string` in the method. A test would pin "98765" to "9.8万" and leave four-character values unchanged.